The third-party bind-email-or-phone flow still builds its own UniLoginBiz around mContext and converts the area code to a country ID itself. It also expects a ResultCallback typed on UniUserInfo, which no longer matches how the account provider reports results. AccountProvider is becoming a routed provider with untyped ResultCallback throughout. This function should fit that shape and hand the request to the provider's own bind call.

Today thirdBindEmailOrPhone, an extension on AccountProvider, launches a new Main-scope coroutine and returns before the bind finishes. On Dispatchers.IO it builds UniLoginBiz(mContext) and passes getCountryID(areaCode) along with the account type, account, code and merge flag. The callback is typed ResultCallback<UniUserInfo?>. The provider now implements AccountRequestBuilder, and helpers like deliverUserInfo, reportUserInfoError and loginAsyncSuccess take a plain ResultCallback, so this signature has to follow. I'll route the IO call through the provider's own thirdBindEmailOrPhone instead of constructing a biz object here.

I'm passing the raw areaCode on because the country-ID conversion probably belongs inside that provider method. I need to confirm it really does that conversion, or the server will get the wrong value. I also need to check that the name resolves to the member overload and doesn't recurse into this suspend extension. Callers of this extension that pass typed callbacks have to be updated. A test should pin down that a successful bind reaches onSuccess with the returned user, and that the areaCode value sent to the server matches what the old getCountryID conversion produced.